The playback time formatting in the local playback screen is hard to read and easy to misuse because its names lie about units. The fields holding milliseconds-per-minute and milliseconds-per-hour are named as if they were microseconds, the formatter's parameter is called "micSeconds" though it takes milliseconds, and the progress handler calls the playback position "currPage". Please rename these so the names match what the values actually are (milliseconds, a playback position). Behaviour must not change: the same inputs must still produce the same hh:mm:ss strings and seekbar progress.

Right now the fragment keeps two int fields, microSeconds set to 60 * 1000 and microMinutes set to 60 * 60 * 1000. Their trailing comments admit they are milliseconds per minute and per hour, so the names contradict the values twice over: "micro" suggests microseconds, and "Seconds"/"Minutes" name the wrong span. formatTime takes a parameter named micSeconds, yet its own examples (9000 gives "00:00:09") show it is milliseconds. In the progress callback the value read from the bundle under "timestamp" goes into a local called currPage, which reads like a page index rather than a position.

None of this is a runtime bug. The arithmetic is correct. But someone reading "micSeconds % microSeconds / 1000" could easily think a unit conversion is wrong and "fix" it into a real bug. So the need is pure naming: make each identifier state its unit and role.

I'll rename the fields to minuteMillis and hourMillis. Once the names say what they hold, the comments can go. The formatTime parameter becomes time, and the javadoc @param updates to match. The summary "milliseonds convert to hh:mm:ss" and the examples still cover the unit. I considered naming the parameter millis or positionMillis, but formatTime also reassigns the parameter to whole seconds partway through. A millis-suffixed name would become a lie after that reassignment. The neutral name time stays honest in both states. Cleaner still would be separate locals for seconds, but that restructures the function, and I want this to be a rename with no logic change. In the callback, currPage becomes positionMillis, because there the value really is milliseconds throughout.

Edge cases stay exactly as they are, since every comparison and division keeps its operator and operands. Anything at or below zero gives "00:00:00". A value equal to minuteMillis still goes down the seconds branch and prints "00:00:60". That quirk of the "<=" bound is untouched by this rename, and I'm not changing it here. Hours are still not wrapped at 24, and 100 hours or more still print three digits, as the comment says. The progress computation still divides the position by seekrate and casts to int for setProgress, and the isStop guard is unchanged.

The fields are private, so they are probably used only inside this class. Still, I'll search the file for any other reference to microSeconds, microMinutes or the old names before finishing, so nothing is left dangling. The "timestamp" bundle key is a contract with whatever posts the data, so it stays as is.

Because behaviour is meant to be identical, a test of formatTime should pin the documented outputs. Those are 0 and negative values giving "00:00:00", 9000 giving "00:00:09", 90500 giving "00:01:30", and 3725000 giving "01:02:05". It should also pin the boundary at exactly 60000 and a value of 100 hours or more, so any later cleanup of the reused parameter can't silently shift results. For the callback, a position of 300 with seekrate 0.06 should still set progress to 5000.